The player ignores the user's saved settings. The shuffle mode always comes back as sequential, whatever was chosen before. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of its cycle. Building an asset path can also crash when no playlist is loaded. Shuffle and repeat should follow the real saved or current state, and a missing playlist should not crash the app.

In getPlaylistMode, shuffleMode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked for null. That check always passes, so the method always returns SEQUENTIAL and the fallback logic after it never runs. The fix is to read the saved value under "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and turn it back into the enum with valueOf. When nothing is stored, shuffleMode is now null, so the existing fallback finally applies. I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name, so valueOf can parse it. The indicator_repeat handler has a similar bug: it switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case. It should switch on playlist.repeatMode, and use OFF only when the playlist or its repeatMode is null.

The asset-path code reads playlist.folder without checking playlist, so it needs a null guard before prefixing the folder. Tests should cover three things. A stored shuffle mode is returned as saved, and the fallback runs when none is stored. Repeated taps on the repeat indicator step through the modes instead of always taking the OFF branch. Resolving an asset path with a null playlist leaves the uri unchanged and does not crash.